Toolbar subclasses that want their buttons laid out differently from the default even-width row have to fix up each button's layout after it has been added. That is easy to get wrong, for example missing buttons added later. Each toolbar should state its button layout once, and every button it adds should follow it.

Right now `addItem` in `AbstractToolbar` always adds a button with a zero-width, weight-1, match-parent `LayoutParams`. Subclasses then override that layout. `PhotoDetailToolbarUp` calls `setLayoutParams` with wrap-content on each result of `addItem`. `ArticleDetailToolbarSwipe` overrides `initUI` only to walk all children after `super.initUI` and give each one full width and `R.dimen.toolbar_height`. That walk covers only the buttons present when it runs, so any button added afterwards keeps the default weights. I'd rather not make every subclass patch children after the fact. I'll have `addItem` ask an overridable protected method for the params, and each subclass returns its own. The swipe toolbar then needs no `initUI` override, and can drop its `Activity` import.

While I'm here, `mSectionIndex` is probably unused, so I'll drop it. That needs a search through the subclasses first.

A test should pin down three layouts:
- The default toolbar still spreads its buttons evenly.
- The photo toolbar's buttons wrap their content.
- Every swipe-toolbar button is full width at the toolbar height.